Some comments in CaptureClickListener run past the project's line-length limit. This includes the class Javadoc about where the capture is handed off and the note on lock ordering. VideoFragment's comment on its disposables has the same problem. They should be rewrapped to fit, with no change in wording or behaviour, so the sources stay readable and pass the style check.

The class Javadoc puts the whole fallback clause on one line, naming recorder.filterRenders and recorder.startPointRender, and that line is too long. The inline comment above the nested synchronized blocks has the same problem. It explains that the recorder is locked before recorder.bitmapOutputs and that other code must use the same order. I will move "when there is none." onto its own Javadoc line and break the lock-order comment after "has to". The words stay the same.

I am editing only comments, so the locking, the capture setup and the PipelineOutputCallback wiring do not change. In VideoFragment I will rewrap the disposables Javadoc the same way, moving "fragment" to the next line. The lock-order note matters for avoiding deadlock, so I will keep its meaning exactly. No test applies beyond the build and any line-length check passing.